Several preference reads and writes pass the file mode to the shared-preferences helpers as a bare 0. The "snap_edit" flags and counters are affected, including the tutorial, enhance announcement and enhance tooltip flags set by the home event handling. A reader has to know that 0 means the private mode. We want these call sites to name the mode, so the intent is obvious and consistent across the codebase. The stored values and the behaviour must stay exactly the same.

Today the home event handler writes HAD_SHOW_HOME_TUTORIAL, SHOW_ENHANCE_ANNOUNCEMENT and SHOW_ENHANCE_TOOLTIP through BooleanPrefs.putBoolean into the "snap_edit" file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: the magic number hides the meaning, and anyone checking whether a file might be opened in some other mode has to look it up. I'll replace each 0 with Context.MODE_PRIVATE.

I'm not wrapping the name and mode in a project constant or a dedicated "snap_edit" accessor. That would be a broader refactor touching every helper signature. The plain platform constant is the smallest change that states intent. This class isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE, and I need to make sure android.content.Context is imported. Activities such as QuaroVikActivity can use the bare MODE_PRIVATE. The same substitution applies in ObserveDataCoroutine for the saved-image counters and the auto_ai flag, and in QuaroVikActivity for its counters and the anime tooltip flag. Other call sites probably need the same treatment and still need a look.

Because the constant equals 0, the preference file, keys and values are unchanged. Existing users keep their flags and counters, and the ordering comments still hold: the tutorial flag is written before inflate(), and the announcement flag is written right after show(). A test should confirm that each flag still reads back true from "snap_edit" after its event, and that counters keep incrementing across the change.